The HTTP client methods for scan mapping take parameters whose names don't match the form fields they fill. In `startScan`, `drawRuler` is sent as "extras", `matchWallName_stage` as "standards", `oldIsBuildBaseMap` as "ricentDrawType" and `oldScanWallDevices` as "oldIds". In the matrix and wall-mapping updates, `scanPointId` becomes "taskId" and `scan_pointID` becomes "autoPlanPointId". Comments in the code warn that these are easy to swap. I'd like each parameter named after the field the server reads. The requests sent must stay exactly the same, and callers must not need any changes.

Right now `startScan` takes positional strings whose names describe something other than what goes on the wire. A comment under the form builder lists the four mismatches so readers can translate them. `updateScanMatchMatrix` and `updateScanMatchWallMapping` have the same problem. Their first parameter is called `scanPointId` but is sent as "taskId", and a near-identical `scan_pointID` is sent as "autoPlanPointId". The code already carries a comment saying these two ids are easy to swap. A reader has to map each name by hand, and a caller matching arguments by name would pass the wrong value.

I will rename the parameters to the form key they feed: `extras`, `standards`, `ricentDrawType`, `oldIds`, `taskId`, `pointId`, `drawWallId`, `scanWallId`. I keep every parameter in its current position. Java binds arguments by position, so existing call sites keep sending the same values under the same keys. I am choosing not to reorder parameters or add a request object. Either would touch every caller for no change in behaviour, and the aim here is clarity with the wire format frozen. After the rename, the long explanatory comments become redundant. I shorten them to the point that still matters: the keys are what the server reads, and `pointId` is sent as "autoPlanPointId".

One thing the rename forces elsewhere: both update methods declare a local `String taskId = response.data` in their success branch. With a parameter now called `taskId`, that local would not compile. I will inline `response.data` into the `HttpResult` constructor. For consistency I do the same where the local was `taskId2` or `neuTaskID`. In the task-state parser I rename `test` to `taskStates`. In the picture download I assign the result of `decodeStream` straight to `bitmap` instead of going through `decoded`. If `decodeStream` throws, the assignment still never happens. A null decode still reaches `bitmap` as null, so the existing "issuccess false" path is unchanged.

The sibling request helpers need the same treatment. `BimRequest.uploadTask` currently takes `task_id` and puts it under "result", and puts `result` under "region". I will rename these to `result` and `region` in the same positions. `CloudRequest.downloadProjectProfiles` gets `appId` instead of `projectId`, since that is the key it fills. In `postSigned`, a branch reads `UnreTools.sortedMap` into an unused local. It does nothing, so I drop it and give the builder and signing string clearer names. The values are still concatenated in the map's iteration order, which I leave alone. The callers of these helpers probably need no edits because positions are unchanged, but I still need to look for any that used keyword-like conventions or reflection.

The edge cases worth checking are the null guards. In `startScan`, each of "draw", "extras", "standards", "coordinate", "ricentDrawType", "oldIds" and "feature" is still added only when its argument is non-null. In `updateScanMatchWallMapping`, "oldIds" is still omitted when null while the other four keys are always sent. After renaming, I have to confirm that each `if` tests the same variable it then adds. A mixed-up rename there would silently drop or misplace a field.

A test should build each request with distinct sentinel strings in every position and assert the resulting form body. For `startScan`, argument three must appear under "extras", argument five under "standards", and arguments seven and eight under "ricentDrawType" and "oldIds". For `updateScanMatchMatrix`, the first argument must be under "taskId" and the third under "autoPlanPointId". For the wall mapping, "oldIds" must be absent when passed null. A similar check on `uploadTask` should assert the "result" and "region" values by position. These assertions pin the wire format that this change promises not to alter.